In the leave application detail report dialog, if the app goes to the background while the report is still loading, the load is dropped. Coming back leaves the dialog empty with no retry. The report should finish loading after the user returns.

Right now getLeaveDetailReport builds a local StringRequest for GET_LEAVE_DETAIL_REPORT and hands it off under tag_string_req. onPause ends up calling Application.getInstance().cancelPendingRequests(tag_string_req), so a request still in flight when the user leaves is cancelled. Nothing sends it again, and the dialog stays blank. I'd rather not drop the cancel in onPause, because it probably keeps the callbacks from touching UI that is no longer in front (isActivityOnFront points that way). What I'll do is keep the last request in a field, strReq, and on onResume send the load again only when strReq exists and isCanceled() is true.

Some edge cases. On the first resume strReq has not been cancelled, so nothing runs twice. If the load finished before the pause, cancelling it afterwards probably has no effect, so it usually isn't reported as cancelled and no reload happens. I'll confirm that against Volley. A test should pause mid-load and check that resume sends exactly one new request. It should also check that resume after a finished load sends none.